When a row in the sliding list view is slid toward its left limit, it ends up at the wrong horizontal position: the row scrolls by the padding amount in the opposite direction from the one intended, so the area the row reserves as padding is not the one that comes into view. Rows should settle so the intended hidden area is actually shown.

On touch-down, `mLeftLimit` and `mRightLimit` are taken from the touched row's left and right padding, but negated. `slideToLeftLimit` computes `dx = mLeftLimit + scrollX` and scrolls by `-dx`, so the row ends at scroll X equal to `-mLeftLimit`. With the negated limit, that is plus the left padding, which is the wrong side. The fix is to store the limits as the raw padding values for every mode, `MODE_BOTH`, `MODE_LEFT` and `MODE_RIGHT`. The row then ends at minus the left padding. The comments that describe the limits as negated padding need the same correction.

I could instead leave the stored values negated and flip the sign inside `slideToLeftLimit`. But other code that reads `mLeftLimit` or `mRightLimit`, such as drag clamping or the right-side slide, probably assumes one sign convention. Changing the stored value keeps a single convention, and I still need to check each of those readers against it.

A row with zero padding still gets a limit of zero, so it has no slide target, as before. A test should check that after sliding left the row's scroll X is minus its left padding, and that the right-side slide ends where it should under the new sign.